The bus arrivals screen tests stop at the basics, and three user-facing behaviours have no coverage. One is the per-station action bar: the get-on toggle, collecting a line so it shows up on the home screen's waiting list, the get-off alarm, and opening station details. Another is the map view launched from the arrivals screen, which should show stations and live buses and follow the buses as they move. The last is the bus detail screen for a bus with no stations ahead: it should keep retrying, then show an empty message, and retry when tapped. Tests are wanted so that regressions in these flows are caught.

The existing BusWaitJobTest already has helpers that the new tests can build on: open, list, row, next, text, resId and clockAt, plus AppTestSupport.waitFor. Its last test shakes the device and checks the TTS text and the vibration length. I want three more end-to-end tests that drive real activities through Robolectric, not mocks, so they match the style already in the file.

For the station bar, I need to look at a row in the arrivals list. I tap tv_geton and check that the compound top drawable becomes bsw_b_geton_checked. Then I fetch the row again, because the list may rebind the view, and check that the checked state survives the rebind. A second tap should bring back bsw_b_geton_uncheck. Collecting a line has to show up on MainActivity's lv_buswait. So here I keep the ActivityController instead of calling get(), which lets me run pause().resume() and make the home screen reload. The entry text should end with the line, the station and the direction. Get-off should open AlarmInsertActivity with alarmflag 1. The line label should open StationDetailActivity with the stationid of the row (S03). I use row index 2 because that matches the fixture data the file already relies on. That is worth confirming against the fake server's station list.

The map test is the hardest one. I can't easily inspect the overlays on MapView, so I simulate taps at the places where markers are drawn and read the toast. That needs a small tap helper. It converts WGS-84 to GCJ-02 with WGSTOGCJ02.transformaspoint2 and takes the offset from map.getCenter(). It divides by the Web Mercator resolution at zoom 15, which is 156543.03392 / 2^15. The result is turned into screen coordinates, with y inverted, and the helper sends an ACTION_DOWN and an ACTION_UP. This assumes the map opens at zoom 15 and that getCenter uses the same projected units. If either is wrong, the taps miss, so I put that assumption in the helper's doc comment. After the station and bus 1132 are checked, I move the clock to 17:01:10 and idle the looper for 10 seconds. The refresh is asynchronous, so I poll with waitFor, tapping again each time until the new position gives the next station's toast. Then I check that the bus marker has moved east.

The bus with nothing ahead needs the clock at 17:00:10, so that bus 1130 is in the state where the server returns nothing ahead of it. I open it from the first child of linner_onstation on row 5 and check tv_busnum. The behaviour I want to pin down is that the empty state only appears after repeated asking. So I measure SystemClock.uptimeMillis() across the wait and require at least 4000 ms before EMPTY becomes visible. Inside waitFor I advance the looper in 100 ms steps so the delayed retries actually run. I also check the message text, then tap the empty view and expect the LOADING view to be visible. Doing all this twice checks that the retry count resets after each manual retry, instead of the empty state showing right away the second time.

For edge cases, toasts persist between taps, so a stale toast could make a tap that misses look like a pass. To guard against this, the map assertions alternate between expected texts that differ. The 4000 ms lower bound is tied to the retry interval and count in the detail screen, and I should confirm those match three requests before I rely on the number.

No production code needs to change. The only new imports are SystemClock and ActivityController.